The view-binding class behind the stowage field activity is called StowageFieldBinding2, which says nothing about which screen it belongs to. Readers have to guess what the "2" means. The binding should carry a name that ties it to the activity it inflates, and the activity should keep working unchanged.

StowageFieldActivity holds a public field typed StowageFieldBinding2. In onCreate it calls StowageFieldBinding2.inflate(getLayoutInflater()) and hands the root to setContentView. The binding wraps a CoordinatorLayout root with a fragmentContainer FrameLayout and a toolbar. The "2" suffix is unclear, and it sits next to StowageFieldFragment, which probably has a binding of its own. I want the binding renamed to StowageFieldActivityBinding so its role is plain. I'm not adding a wrapper or alias, because a second name for the same class would keep the confusion. Inside the binding the class name, constructor, both inflate overloads and bind all change. The logic stays the same: the missing-ID exception and the CoordinatorLayout cast are untouched.

In this activity only the import, the field type and the inflate call need updating. The field is public, so any other code that reads binding, or that imports the old class name, still needs a grep. Whether the layout resource's name matches the new binding name also needs a look, since generated bindings follow the layout file. A test should inflate the activity and confirm the toolbar and fragment container resolve through the renamed binding.